The offline sync queue doesn't recover properly. When the server can't be reached because the host lookup fails, the site-update upload retries the same row over and over instead of waiting for the network. A timeout or an HTTP error can stall the queue entirely. Because the upload runs only when the service is created and the service never finishes, a later network return does not restart it. Queued rows should stay put while offline, drain once connectivity is back, and the service should end when it's done.

SyncService uploads the first queued row from onCreate and chains the next request from each response. On success it deletes the row and calls callAPIs again while isSyncingNeeded holds, but when the queue is empty it just stops and the service lives on. Since the upload is started at creation, a live instance that is started again does nothing new. The service has to stopSelf when the chain ends so that the next start creates a fresh instance and begins uploading.

The error path has two faults. error.getMessage().trim() assumes a message, but a timeout or an HTTP error probably has none. The trim then throws, the catch swallows it, the row is not deleted, and the chain quietly dies. I'll use String.valueOf on the message so a null becomes the text "null" and counts as an ordinary error, which deletes the row. The other fault is an UnknownHostException: the row is kept, isSyncingNeeded is still true, and callAPIs fires straight away, so it loops against a dead network. In that case I'll end the chain and stopSelf, and let the next network return restart the service. On every other error I keep going while rows remain and stop otherwise.

The retry policy is set after the request has been added to the queue, which is probably racy. I'll set it before adding. QuestionSyncService has the same chain and the same trim problem, so it gets the same treatment. Its zero timeout also needs a real one. The test should pin down three things. A failed lookup is attempted once and the service stops itself. No further lookups happen while offline. When the network returns, the queue drains.